PlayerResponseModel is an empty class, so code handed one cannot get at the underlying player response, learn which video it belongs to, or tell whether that video can be played. Callers need all three to act on a loaded video.

Today PlayerResponseModel has no fields, constructor or methods, so it carries nothing. PlayerResponse, in the other package, now holds flag bits, an error, a PlayerConfig and captions. The model should wrap one PlayerResponse together with the videoId it answers, set both in a constructor, and expose them through getVideoId and getPlayerResponse. Other callers probably use the short names y() for the response and X() for "cannot play", so I keep those accessors too. What X() means is unclear from its name alone; I read it as the inverse of a playable flag.

I make playable a mutable field that defaults to true rather than a constructor argument. That way existing construction stays simple, and whoever detects a failure can clear it. I have not tied it to the error bit in PlayerResponse.bits; that link still needs a look. A test should check three things: y() and getPlayerResponse return the same object that was passed in, getVideoId echoes the id, and X() flips from false to true once playable is set to false.